The custom field setup for contacts, accounts and deals is split across two places. The connector helper knows each resource's metadata collection and label and type keys. The operation caller keeps its own separate table of data tables and owner and field id columns. Adding or fixing a resource means editing both, and they can drift apart. Reading the catalog's scripts is also done in more than one place, and a malformed script can be noticed or missed depending on what is looked up. I want one description per resource and one way to read the catalog, so behaviour stays consistent.

Today `ConnectorHelper.CUSTOM_FIELDS` maps each main resource to three strings: the metadata collection, the label key and the type key. `ProviderOperationCaller` has a private `CUSTOM_FIELD_DATA` array that repeats the same three resource names and adds the value table plus its owner and field id columns. Its `fillCustomFields` loops over every entry just to find the one whose name matches the resource's `other:resourceName`. I will extend each `CUSTOM_FIELDS` entry to six strings: collection, label key, type key, data table, owner column, field id column. I will widen the map from private to package-visible so the caller can read it. The caller then does a single lookup on the lower-cased resource name and returns early when there is no entry or no rows. That replaces the loop-and-continue. It reads indices 3, 4 and 5 where it used 1, 2 and 3, and the contacts/`fieldid` versus accounts-deals/`customfieldid` difference survives unchanged.

For the catalog, `getMetadata` currently walks `getTableNames`, parses each schema and breaks on the first name match. So whether a malformed script raises a `ConnectorException` depends on whether it sorts before the wanted table. The caller's table listing also walks `getTableNames` on its own. I will add a public `readScripts` that parses every script into a `LinkedHashMap` keyed by script name, keeping catalog order. Both places will use it. In `getMetadata`, only the first match may win, so I keep a null check on `metadata` instead of breaking. A broken script now fails every uncached lookup the same way, which is the consistency I want. The cost is parsing the whole catalog on each cache miss. The metadata cache still short-circuits repeated names, so that seems acceptable.

Separately, the SQL type mapping maps `INTEGER`, `BIGINT`, `DOUBLE` and `DECIMAL` to `ValueType.NUMBER`. `ColumnMetadata` is being narrowed so it no longer yields `BIGINT`, `DOUBLE`, `DECIMAL` or `DATE`. I will drop those three cases here so this mapping matches the types a column can actually report, leaving only `INTEGER` as a number. The result set class is being trimmed along the same lines. Anything else that switches on those codes probably still needs a look.

Tests should pin down several things. Each resource's custom field values land in the right column for the right row id, using the six-element entries. A resource without an entry, or an empty row list, leaves the rows untouched. Resource name matching ignores case, as before. `getMetadata` still returns the first matching script when two share a name. A malformed script raises `ConnectorException` even when the requested table comes earlier in the catalog. `readScripts` keys results by the full script name, such as "CONTACTS.RSD", in catalog order.